When the scanner screen is paused and then resumed with the scanner already showing, location updates that were removed in onPause are not registered again. Scans that need a location then carry a stale fix or none. Updates should resume whenever the fragment returns.

Right now onPause removes location updates whenever requiresLocation() is true. The comment there claims onResume registers them again through startLocationTracking. But onResume only calls showScanner and startLocationTracking when isLocationEnabled(), hasPermissions() and binding.scannerView.isNotVisible all hold. After a normal pause and resume the scanner view is probably still visible, so that branch is skipped and nothing re-requests updates. Calling startLocationTracking unconditionally is one option, but it likely rebuilds the client and callback, so I'd rather only re-request when a callback already exists.

I'll add an else branch in onResume. When requiresLocation(), hasPermissions() and locationCallback != null all hold, it calls requestLocationUpdates(). The null check covers the case where tracking was never started, so a resume before first setup doesn't register a missing callback. The onPause comment should drop the reference to startLocationTracking. A test should pause and resume a fragment with a visible scanner and check that updates are requested again. It should also check that nothing is requested when the callback is null.